VideoJobTest reaches into Robolectric internals itself: it reflectively reads the private "controller" field of the activity's shadow to drive the check-in screen's lifecycle. AppRun already does the same thing inside close. The tests should get an activity's lifecycle controller from one shared place, so the reflection lives only in the helper.

Today the test casts ReflectionHelpers.getField(shadowOf(checkIn), "controller") to ActivityController<?>. It needs this to pause and stop the check-in screen while the question screen sits on top. AppRun.close does the same lookup inline before calling pause, stop and destroy. That gives two copies of a fragile field-name lookup. If Robolectric renames the field, both copies break separately.

I'll pull the lookup into a public static AppRun.controller(Activity) method. close will call it, and VideoJobTest will call it in place of its own reflection. The test then no longer needs the ReflectionHelpers import. I'd rather expose the controller than add a helper like pauseAndStop, because close needs destroy and this test stops at stop. Callers should choose how far to drive the lifecycle. Behaviour stays identical, so the existing test should pass unchanged. It still checks that the mystery screen shows "录一段语音介绍自己" after the check-in screen stops. Other tests probably copy the same reflection and could switch over too, which I still need to check.